The water-temperature check in the care tool has a leftover no-op. Its click handler reads the volume field into a variable it never uses, then writes that same text back into the field. The handler should do only what it is for: read the temperature and show advice. That keeps the code clear and avoids needlessly touching the volume input.

In the temperature panel's btnCalc click listener, the code parses etSecond into a Double and bails out with a toast when the parse fails. It then picks an advice string using `when` branches such as t < 24. Alongside that, it copies etVolume's text into a local called `unused` and, at the end, calls setText with that same value on etVolume. The net effect on the field's content is nothing. Still, setText probably resets the cursor and fires any text watchers on that field, which could cause surprising side effects. The variable's name says it serves no purpose.

I'm deleting both statements instead of putting the value to use, because temperature advice has no need for volume. Nothing else depends on `unused`. A test should check that the advice text is unchanged for each temperature range, that empty input still shows the toast, and that clicking no longer alters etVolume.